The generated section constructors give their integer id parameter a different name in every class: `_code`, `_key`, `_oid`, `_anchor`, `indexOfSelf`, `a_defIndex`. The value means the same thing everywhere, so reading and comparing these classes is harder than it needs to be. The parameter should have one consistent, descriptive name across all of them, with no change in behaviour.

In Group__BHBIP__sid1__PensionSkatt, the single-name constructor forwards `_code` to the array-name constructor. That constructor passes it straight to `super` and then builds the 17-slot `subNode` array with attrs numbered 271 onward. Sibling classes do the same thing with `_key`, `_oid`, `_anchor` or `indexOfSelf`. In the Form classes, that value also indexes `node[...] = this`. It is the node's own id in every case. I'm renaming it to `nodeId` everywhere, since that describes what the number is and matches how the Form classes use it. The alternative would be to keep one of the existing names, such as `indexOfSelf`, but those are either vague or tied to a single class. This is a pure rename, so the delegation through `this(...)` and `super(...)` and the name wrapping stay as they are.

In this file only the two constructor signatures and their forwarding calls change. The other generated Page, Form and Group classes need the same rename. Comments that still say `indexOfSelf` in the Form classes probably need updating too. A test only needs to confirm that things still compile and that constructed nodes keep the same ids and children.